Several screens' composable bodies still refer to the composition-local map and the applier through short, opaque types (n0.h0 and n0.e_2). FaceCaptureScreen uses them for its column and its camera-preview box. That makes the node-emission guards hard to read. Anyone checking why a screen might hit invalidApplier() has to work out what those names mean. I want FaceCaptureScreen, like the related screens, to use the named Compose runtime types, CompositionLocalMap and Applier, so the code says what it checks. The behaviour must stay the same: nodes are emitted under a valid applier, and otherwise the existing invalidApplier() failure path runs.

Today FaceCaptureScreen's body builds a Column and, inside it, a Box for the preview frame. Before each layout it reads composer.compoundKeyHash and stores composer.currentCompositionLocalMap() in a variable typed n0.h0. It materializes the modifier and then emits the node only if composer.applier is an instance of n0.e_2. If that check fails at either level, control falls through to ComposablesKt.invalidApplier() followed by throw null. The comments repeat the n0.e_2 name, so they describe the guard in equally opaque terms.

What I need is readability and consistency, not new behaviour. DeviceMenuContent, TrackerContentLambda and RouteScreenContent are being moved to androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier in the same way. FaceCaptureScreen should match them, so the applier guards read the same across screens.

I'll import Applier and swap the n0.h0 import for CompositionLocalMap. Then I'll retype columnLocals and boxLocals and change both instanceof checks to test Applier. The comments also need to say "Applier" so they stay accurate. I'll leave the surrounding structure exactly as it is: the startReusableNode/inserting/createNode sequence and the fall-through to invalidApplier(). Another option would be to hoist the check into a single boolean, as TrackerContentLambda and RouteScreenContent do. That would change the control flow more than a type swap needs, so I'm keeping this file's per-node checks. Other references still use short names, such as n0.Q_2 and Z4.e_2. Those are outside this change.

One thing I still need to confirm: currentCompositionLocalMap() must return a CompositionLocalMap, and the applier field must be assignable to Applier. Otherwise the typed declarations won't compile, and the instanceof check could behave differently from the old one. I also need to check whether anything else in this file refers to n0.h0 now that its import is gone.

A test should pin down two things. Rendering the screen under a normal UI applier emits both the column and the box. Under a non-matching applier, invalidApplier() is still reached.